The view lookups in ViewPhotoActivity still cast the result of findViewById to ImageView and TextView by hand. The compiler now flags those casts as redundant. They add noise and are out of step with the other activities being tidied. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, past the early return, the activity fetches ivImage, ivClose, ivSave and tvSave with explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That probably depends on the compile SDK being at least API 26, and on ToolbarActivity inheriting the generic signature from AppCompatActivity; that is worth confirming. I will drop the casts and keep the declared types, so inference picks ImageView or TextView. I will also keep ivImage final, because the code further down probably refers to it from an inner class or lambda.

I am making the same cleanup in SwipeActivity, including the View.findViewById call in its ItemHolder, and in TeamPickerActivity. There, passing findViewById straight to KeyboardUtils.configure only works if the parameter type fixes the inference, so it needs a check. Nothing changes at runtime. A test that opens the photo screen and confirms that the close and save controls bind correctly is enough, together with a clean compile.